ScaleTextView reads its two custom attributes, base text size and base screen height, by hardcoded positions 1 and 0. Reordering or adding attributes in the styleable silently mixes them up. The attributes should be read by name so the order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScaleTextView. It then pulls the font size with getInteger(1, …) and the base screen height with getInteger(0, …). A comment warns that these indexes have to match the attribute order in the styleable. That is a fragile contract. If someone adds an attribute or reorders the declaration, a screen height could be read as a font size, and nothing would fail at build time. The generated constants R.styleable.ScaleTextView_baseTextSize and R.styleable.ScaleTextView_baseScreenHeight already encode the right positions, so I'll use them and drop the warning comment, which no longer applies.

The defaults of 25 and the existing baseScreenHeight stay as the fallbacks, and setTextSize with getFontSize is unchanged. The inline Chinese comments still mention indexes 1 and 0. They are harmless but slightly stale, so they may be worth tidying. The styleable names should match the attrs declaration; that still needs a look. A test could inflate the view with both attributes set and check that the computed pixel size uses the right values.